The app's tests cannot cover the Bluetooth printer. No printer is ever paired, so the printer setting lists nothing and cannot connect. Nothing checks what the app actually sends to a printer. The printer connection is also held in static state, so one test's connection can carry into the next test.

Issue 7 needs coverage. A user should be able to pick one of several paired printers in Printer Setting and stay connected to it. After a fresh app start, the stored printer should reconnect, and receipts and reports should reach it. Each test should start as a fresh app launch, with no printer connected.

The test base already does some per-test setup. It makes the built-in SDK printer services unbindable, both the smit.sdk.service component and the sagereal AIDL action, so the app cannot fall back to an on-device printer. That is as far as it goes on printing. No Bluetooth devices are bonded, so PrinterActivity's device list is empty. PrinterActivity keeps its connection through a static field that setmService sets. That field lives as long as the JVM, so a test that connects a printer leaves it connected for every later test in the run. For tests that assert "connect again from the stored address", that leak would hide the very behaviour under test.

First, in the per-test setup, I clear the static service with setmService(null). I treat each test as a new start of the app. The printer tests clear it again mid-test to simulate a restart, but the base has to guarantee the clean starting state.

Second, I need to pair printers without reaching into the app. Robolectric lets me get remote devices from the default adapter, name them through the shadow, and hand them to setBondedDevices. I give them fixed addresses, 00:11:22:33:44:01, :02 and so on, so a test can assert that the chosen printer's address lands in the bluetooth_address preference. The suffix is formatted as a decimal %02d. That is fine for the handful of printers a test pairs.

Third, I need to see the bytes that reach the printer. I could mock BluetoothService. That would skip the app's own connect and write path, which is what I want to test. Instead, I rely on Robolectric giving each device the same socket however often createRfcommSocketToServiceRecord is called. If I ask for the socket with the serial-port UUID before the app connects, I hold the same object the app will write to. The shadow's output-stream sink is an InputStream whose reads block until data arrives. So I drain it on a daemon thread into a ByteArrayOutputStream, and the thread never keeps the JVM alive or stalls the test. ByteArrayOutputStream's write and toByteArray are synchronized, so the test thread can read it while the reader appends. An IOException simply ends the reader. Tests will decode the bytes as GBK, since that is probably how the app encodes receipt text.

The tests should pin down several things. With two paired printers, the setting lists both. Picking "Printer B" shows "Printer connected", toasts "Connected to Printer B", and stores 00:11:22:33:44:02. After the service is cleared, opening a screen of the role's base activity reconnects that stored printer, and printed output arrives on its socket. Alongside this, the server-page test covers the page opened from the login answer. It should close at its close URL, and log out when terminateSession is set. WebViewActivity's onBackPressed has to call super, or nothing happens when that page is closed with back.